ActivityWizard keeps a static reference to its most recently created instance and never releases it. After the wizard is closed, that destroyed activity stays reachable and leaks. The reference should be released when the activity goes away, so destroyed wizards can be collected.

Right now mInstance is assigned when an ActivityWizard is created and is used by the static closeActivity. Nothing ever resets it; the field's own comment says it is "never cleared". Once the activity is destroyed, the static field still points at it, and through it at its window, views and the mediator fragment, so none of that can be garbage-collected. I will override onDestroy to null the field and then call super.onDestroy, and I'll update the comment to match.

The important edge case is overlap. If a new wizard is created before the old one finishes being destroyed, as can happen when a second instance is launched, then mInstance already points at the newer activity. Clearing it unconditionally would lose the live one. So I only clear it when mInstance == this. closeActivity probably has to cope with a null mInstance now; I still need to check that it guards against it. A test should destroy a single wizard and see the field become null. It should also create a second instance before destroying the first, and see the field still refer to the second.